Cache lookups across the canvas render code name resource kinds with bare string codes like "3001" for SVG or "3002" for Lottie JSON. These are opaque and easy to mistype. Each call site should name the kind it means, so callers stay readable and consistent with the cache module.

Right now `initLottieComposition` in `LottieRender` calls `CacheManager.getFilePath(privData.lottieUrl, "3002")`. It only builds a `LottieDrawable` when that path exists on disk. The same pattern repeats elsewhere: "3000" for images, "3001" for SVG, "3002" for Lottie JSON and "3005" for GIFs. Besides `CacheManager.getFilePath`, the GIF code passes the code to `ContentImageResourceUtil.calculateBitmapSize`. Nothing ties these strings together, so a typo silently misses the cache.

I'll use the named `FileType` values from `com.jalvetec.modulecache` instead. Here that is `FileType.JSON` for the Lottie file, and I'll sweep every render factory and resource class the same way. Swapping in local constants would still leave each module free to drift, so taking the type from the cache module is better. The key edge case is that each constant must resolve to exactly the code the cache stores under. Otherwise files cached before the switch stop being found. A test should pin down that a Lottie file cached under the JSON type is still found and `initLottieComposition` returns true.